Adding liked videos in bulk no longer works now that the download queue lives in the shared feed package. After the user approves a batch of liked videos, each one should be queued for download as before, without instant start and without silencing its notifications, so bulk-adding likes keeps working.

Today `addLikedVideosTask` shows the `dlm_adding` toast with the count of approved videos, then calls `PendingQueue.addVideo(context, v, instant = false, silent = false)` for each one and finally clears `loadingLikes`. That `PendingQueue` is not imported from `app.feed`, so it probably resolves to an older local queue or to nothing. Elsewhere the download code is moving onto `app.feed.PendingQueue`, and other callers keep their old names through import aliases such as `PendingQueue as DownloadQueue`. Here the name already matches, so I import `app.feed.PendingQueue` directly along with `AuthRepository` and `VideoRepository`, which this file probably needs elsewhere. I then switch to the queue's `start` entry point.

`start` takes the two flags by position, so I need to check that its parameter order really is instant first and silent second. Otherwise passing `false, false` could quietly swap their meaning. The toast, the loop over `approved` and the reset of `loadingLikes` stay the same. A test should approve N videos and check three things: N entries reach the shared queue, none starts instantly or silently, and `loadingLikes` ends up false.